When registering with a photo, if the request to the server fails (no connection, server down), nothing tells the user. The register button has already been disabled to prevent double submissions, and it never comes back on. The user is stuck on a screen with a dead button and must leave and start over. A failed registration should show "No se ha podido registrar el usuario" and let the user press the button again. The screen should stay open. The tests should also cover the photo upload with a non-square (landscape) image.

Today `RegistroImagenActivity` turns `botonRegistro` off right before calling `grabarUsuario`. The `Response.ErrorListener` only prints `error.message`, so a network failure silently leaves the button disabled for good. The fix belongs in that error listener: show the toast and set `isEnabled` back to true. Each call also builds a fresh Volley queue. Since retries are now expected, I'd keep a single lazily created queue on the activity, as the other screens are getting. Reducing the image at send time stays as it is, so a retry re-encodes whatever photo is current.

For the test, I split the existing `registrar()` helper. The shared part becomes `enviar()`: grant the permission, pick a photo, hit the privacy-policy toast, accept it, submit, and check that the button is disabled. `registrar()` then just waits for `isFinishing` and returns the next started activity. With native graphics, Robolectric's `getBitmap` always yields 100x100, so I replace `imagenFoto` with a 200x100 bitmap before submitting. That way `reducirImagen` gets a landscape image rather than a square, which is probably where its aspect handling can go wrong.

The new test sets `servidor.puerto` to a port taken from a `ServerSocket(0)` that is closed immediately. Nothing listens there, so the request should fail fast with a refused connection. This assumes that property is what points the app at the test server, which I still need to confirm. The test waits until the button is enabled again, then asserts the exact toast text and that the activity is not finishing. A connection error may take longer to come back through the main looper than a normal reply. So I'm raising the iteration count in the shared `esperarHasta` helper from 200 to 400.